In the recommendations screen, the "save offline" option never appears. This holds even for downloadable, non-live content. Items that have download rights and are not Live TV should show the option, so users can save them or remove saved copies.

Today the visibility check in RecommendFragment hides tv_save_offline in both branches. The first branch runs when download_rights is "0" or the item's type is "Live Tv" or "LiveTv", and it sets GONE. The else branch also sets GONE. That branch then goes on to set the label from checkExistence, choosing between the remove-offline text and the save text, so the label is prepared for a view nobody can see. The else branch clearly means to make the view VISIBLE, and that is the whole fix. I'm leaving the condition alone, since the exclusions for no rights and live TV are right.

One edge case: download_rights may be null. The condition lets a null value fall through to the visible branch unless the type is live, and I'll keep that behaviour. A test should pin down three cases: the view is GONE for rights "0" and for both live type spellings, it is VISIBLE for a downloadable VOD item, and the label switches to the remove text when the item already exists offline.